The plan card code calls its composer through one- and two-letter method and field names such as N, Q, K, f0, V, p, Y, S, T, l, k, i0 and h. Nobody reading the card can tell which call opens a group, closes a node, reads a remembered value or checks the insert state without looking each one up. That makes review slow and mistakes in group and node pairing easy to miss. The composer calls should have names that say what each one does, here and in the other screens that use the same composer. Behaviour and rendering must stay exactly the same.

The card body first decides whether to run, by calling N with the low bit of `changed` and whether `changed & 3` differs from 2. If N says no, it calls Q to skip the group. If it runs, it builds a padded column node, then picks one of four branches: test mode text, the owned-plans summary, the dealer offer row with a button, or the free-plan row with a "See plans" button. Every layout node follows the same sequence. It reads the key hash from T and the local map from l, then calls Y. It then either calls k with the node factory when S is true or calls i0 otherwise. It sets the policy, locals, key hash and modifier, and closes the node later with p(true). Each branch is wrapped in V(key) … p(false). Remembered lambdas use K to read, h to check the model instance and f0 to store.

Nothing is broken in what the code does. The difficulty is that these names carry no meaning. p closes both node groups and replace groups, and only the boolean tells them apart. S is a field that decides creation against reuse. K shows up both as a remember read and as the key-hash comparison. A reader has to keep a private decoder in their head, and that is the real cost. So I want descriptive names. shouldExecute replaces N and skipToGroupEnd replaces Q. T and l become compoundKeyHash and getCurrentCompositionLocalMap, and Y becomes startNode. S becomes inserting, k becomes createNode and i0 becomes useNode. K and f0 become rememberedValue and updateRememberedValue. V becomes startReplaceGroup, p becomes end and h becomes changedInstance.

I could split p into separate endNode and endReplaceGroup calls, since the boolean already marks which is which. That changes arity and call shape across many files, though, and turns a pure rename into a behavioural edit with its own risk. Keeping a single end(boolean) keeps every call site the same except for the name, so the existing pairing stays easy to check. Likewise I leave the other unclear names alone for now, such as p3.b, a2.b_2.u and s1.f_2.i. This change is only about the composer surface.

The rename reaches past this card. The composer itself has to expose the new names, and every caller has to move with it, or the build breaks. AppScreens, ListingCardContent and PaywallComposablesKt use the same calls. Those also use W and r for the restart group, f and g for changed checks on objects and booleans, and h for instance checks. f and g can probably both become changed as overloads, and W and r pair up as startRestartGroup and endRestartGroup. Some comments in those files still name N, Q, Y, S and p(true), so they need a look, or they will point at methods that no longer exist.

The part to be careful with is keeping every argument and every pairing unchanged. Each startNode still needs its end(true). In the dealer and free branches the inner row closes with end(true) before the branch closes with end(false), and the outer column closes with end(true) after the branches. The replace-group keys, such as -2121147634, -2120870959, -2120265653 and -2119627394, must be carried over exactly. So must the ViewModelAction codes 11 and 12, the `onClick == emptySlot` checks and the flag arithmetic passed to shouldExecute.

Since this is a rename, the main check is that the project compiles with no caller left on an old name. Beyond that, a test should render the card in each of its four states: test mode on, owned plans present, dealer offer shown, and the free fallback. It should confirm the same text, badges and buttons appear. It should also confirm that tapping "See the dealer offer" and "See plans" still fires the model action, and that recomposition with unchanged inputs still skips.